Two fields on the game object are named as if they held skill-unlock flags and item slots, but they actually hold the gem-socket grid and the gems inlaid in it. The misleading names make the save, menu and socket code hard to follow. They should be renamed to match what they hold, with game and save behaviour unchanged.

In GameMain, `skillUnlockFlags` is a 40-entry byte table of -1 and 0 that is probably the socket cell layout. `itemSlots` is a two-row int array, 20 and 40 wide, that starts at -1 everywhere. PlayTest shows a red gem (id 50) landing in `itemSlots[0][0]` when a socket is filled, so these are sockets and their gems, not skills or bag items. The save list in MenuScreen2 even describes them as "sockets and their gems". I'll rename them to `inlayCells` and `inlaidGems`. A wrapper type would be a bigger change than this needs.

The rename has to reach every use: the field declarations, the initializers, the long per-index reset block, this save `put` call, and the PlayTest and SaveTest assertions. Anything else that touches them still needs a search. In the save list the two arrays stay in the same position, between `skillTable` and `equipSlots`, so the serialized order and existing saves are untouched. SaveTest's round-trip of `inlaidGems[0][4]` = 55 through a reset and a load should pin that down.